Native ads that omit optional assets fail to display properly. An app install ad without a star rating, or a content ad without an advertiser logo, makes the binding routine stop partway through. The remaining views stay unbound and the ad is never attached to its view, so it shows incomplete or not at all. The documented rule is that any exception stops binding. A missing optional asset should not count as a failure: the rest of the ad should still bind and display normally, and the rating bar or logo view should simply be left as it is.

Both displayAppInstallAd and displayContentAd wrap all their binding steps in a single try block. Any exception is printed, and the method skips everything after the failing step, including setNativeAd. In the app install path, the code calls getStarRating().floatValue() unconditionally. In the content path, getLogo().getDrawable() is called twice. The first call is the fallback for the main image when the images list is empty. The second fills the logo view. Star rating and logo are optional in these ad formats, so they can probably come back null. The resulting NullPointerException is caught, and the ad ends up half-bound and never registered.

I don't want to restructure the error handling into per-view try blocks. The documented rule, that an exception stops binding, is deliberate for real failures. Only an absent optional asset should be carved out of it. So I'll guard each dereference with a null check. setStarRatingView and setLogoView still run either way, so the views stay registered with the ad view and only their content is left untouched.

The image fallback needs its own guard. When there are no images and no logo, the image view gets no drawable but is still set as the image view. I'll update the Javadoc of both methods to say that a missing optional asset is no failure, and extend the inline comment on the image fallback to note that the logo is optional.

A test should pin down several cases. An app install ad with a null star rating should still reach setNativeAd, with the store view and later views bound. A content ad with no images and a null logo should still reach setNativeAd, with the advertiser view bound and the image and logo views registered but left empty. Ads that carry these assets should still get the rating and drawables set as before.